The markdown setup in MarkdownConfig refers to its libraries through short, opaque type names such as tf.h_2, of.l_2, rf.i_2, rf.e_2, nf.a_2 and kf.c_2. It is impossible to tell from the code which parser, highlighter, image loader or task-list support is in use. Related code elsewhere (the WebP GIF loader, the data-binding classes) is being moved to the real library types. MarkdownConfig should do the same, so that the public parser field and getParser() expose a recognisable type. The rendering behaviour must stay exactly as it is today.

Today the static initializer builds a ParserOptions and passes it to a tf.h_2, which is stored in the public parser field and returned by getParser(). It then builds a TablePlugin, an inline-parser helper of.l_2 obtained through of.l_2.l(), and a syntax highlighter rf.i_2 that takes the shared parser, the theme from rf.e_2.i() and "java". An image plugin comes from nf.a_2.l(context) and a task-list plugin from kf.c_2.m(context). ThemePlugin, HtmlPlugin and the LinkMovementMethod plugin are registered alongside them. Nothing here is broken at runtime. The problem is that most of these type names are unclear. A reader can only guess that tf.h_2 is a Prism4j grammar holder or that nf.a_2 is Glide-backed image loading.

I want each one named by its real Markwon or Prism4j type: Prism4j for the parser, MarkwonInlineParserPlugin.create() for the list helper, and SyntaxHighlightPlugin with Prism4jThemeDefault.create() and "java". GlideImagesPlugin.create(context) handles images and TaskListPlugin.create(context) handles task lists. I will keep the construction order and the argument values unchanged. The highlighter must still receive the same parser instance that the field holds, and the tablePlugin field must stay the exact instance registered with Markwon. The list.p().f(wi.a_2.class) calls keep their current form for now. Their target types are probably also from the inline-parser library and are worth a separate look.

Changing the declared type of the public parser field and of getParser() is the part that reaches beyond this file. Every caller that stores the result as tf.h_2 has to be switched to Prism4j in the same pass, or the build breaks. I also need to confirm that the Prism4j constructor and the factory methods really take the arguments passed here (ParserOptions, Context) rather than assume it. The inline comments still mention rf.i_2, so they need a look as well.

A test should confirm that getParser() returns the same object handed to the syntax highlighter. It should also render a markdown sample containing a java code block, an image, a table, a task list and a link. That checks highlighting, table row colours, checkboxes and clickable links behave as before.